The 1099 reprint feed sent to the print vendor writes address records with only the non-blank lines, so later fields shift left whenever an address line is empty. Each address position should keep its own field, empty when blank, so the vendor reads them consistently.

The feed's address record is probably built from PrintAddress.getAddressAllLinesNoPhoneNoZip4, which calls lines(false, false). That helper runs each of lines -1 and 0, attention, the four street lines and the city line through add(), and add() drops any entry whose text is empty. For a payer with only a name, the record collapses to "710002|TINY TOTS" with nothing after it, and a payer missing one street line gets its city pushed into that street line's slot.

I'll add a keepBlank flag to lines() and add(), and set it only in the NoZip4 variant, so it returns one entry per position with "" for blanks. The other accessors (all lines, upper case, comma-separated) still pass false and keep dropping blanks, and the phone is never kept blank. The callers skip the name line, so the 1099 reprint test should expect "710002|TINY TOTS" followed by seven empty fields, pinning down the fixed width.